In the works-show community list, scrolling to the bottom sometimes loads the same page twice, skips entries, or keeps asking for more after everything has been loaded. A failed load can also leave paging stuck so that it never retries. Scrolling to the end should fetch exactly the next batch, stop once the list is complete, and retry normally after a network or server error.

At present, the last-item-visible listener adds limit to start and fires a new CommunityListTask every time the callback runs. It never checks whether paging has already been turned off. When the final page arrives and the result handling disables mLoadLayout and loadMoreView, the listener still keeps requesting. If the callback fires more than once before a response comes back, start can also move past the data actually received. The offset drifts whenever a page comes back short. The fix is to return early when loadMoreView is disabled, and to base the offset on communitylist.size() rather than adding to start. The offset then follows what is really in the list. I prefer this to keeping a separate counter that can fall out of sync.

Gating on the enabled state means every path in the result handler has to set it back. A null result, a SUCCESS=false response, and a non-final page all need to re-enable both views. Otherwise one error would block loading for good. Only the end-of-data branch leaves them disabled. Whether anything disables them while a request is in flight still needs a look. A test should check three things: no request after the final page, correct offsets across pages, and a retry after a failed request.